The JAXB binding class for the `nMsUExtClnt` element cannot be marshalled or unmarshalled correctly. Its primary interface is loaded from an empty class name. Its local name is blank, and it writes an element with no name. Its unmarshaller only matches elements whose local name is empty. As a result, LCS client updates that carry this element fail or produce invalid XML. The class should resolve its real interface and report and write the `nMsUExtClnt` element name. When reading, it should recognise that element and its `notifyfLocAllow` child, so these documents round-trip.

At the moment `NMsUExtClntImpl` calls `loadClass("")` in both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. That cannot resolve to a type, so anything that asks for the primary interface breaks. `____jaxb_ri____getLocalName()` returns an empty string, and `serializeBody` opens `context.startElement("", "")`, which emits an element with no name. In the nested `Unmarshaller`, every state test compares `___local` against `""`. The enter-element check in state 0, the child check in state 1 and the leave-element check in state 2 can therefore never match a real document. Every name this class depends on is blank.

The fix is to put the real names into those places rather than work around them elsewhere. The interface is `com.siemens.mitc.hlri.binding.NMsUExtClnt` and the element's local name is `nMsUExtClnt` in the empty namespace. States 0 and 2 must match `nMsUExtClnt`, and state 1 must match the `notifyfLocAllow` child. That child is the one `NMsUExtClntTypeImpl` writes when the other alternatives are null. The `==` comparisons stay as they are because string literals are interned. The namespace URI stays `""` throughout, which matches how the sibling classes call `startElement("", ...)`.

This class does not stand alone. `LCSCLIENTUpdTypeImpl` needs real names for its `NMsUExtClnt` and `GmlcRestr` children, and `LCSPROFILEUpdTypeImpl` needs them for `PlmnOpClass` and `LCSCLIENTUpd`. `NMsUExtClntTypeImpl` needs its interface name and the `notifyfLocAllow` element. All of these need the same treatment, and other binding classes probably need it too. In state 1 the two conditions are identical, so the second branch can never be reached. I'll fill both in the same way but flag that the intended second child element still needs a look.

A test should marshal an `NMsUExtClnt` holding a `notifyfLocAllow` value and check that the output contains an `nMsUExtClnt` element wrapping `notifyfLocAllow`. It should then unmarshal that XML back and confirm the object and its child are restored. It should also check that `getPrimaryInterface()` returns the `NMsUExtClnt` interface rather than failing.